The emoji panel currently goes through a wrapper class, EmojiFragment, and the topic input controller, the emotion keyboard panel and the sport topic activity all depend on that wrapper rather than on the emojicon library's own fragment. We want these screens to use the library's EmojiconsFragment directly, with its listener, factory and static input and backspace helpers. Emoji picking, deleting and panel display must behave exactly as they do now. This removes a redundant layer and keeps every input screen on one emoji fragment type.

Today TopicInputController implements EmojiFragment.EmojiListener. In its setup it builds the panel through EmojiFragment.newInstance(false, emojiPanelHeight) and adds it under R.id.emojicons_layout with the tag "EmotionFragment". It also stores the panel in a field typed EmojiFragment. Its onEmojiconBackspaceClicked and onEmojiconClicked callbacks hand off to the static EmojiFragment.backspace and EmojiFragment.input, passing inputView.getTextView(). EmotionKeyboardPanel and CustomSportTopicActivity are wired to the same wrapper. The need is to point every one of these at com.rockerhieu.emojicon.EmojiconsFragment, which probably exposes the same surface the wrapper offers.

In this controller I only swap the type. I change the listener interface it implements, the type of the emojiFragment field, the newInstance call and the two static helper calls to EmojiconsFragment, and I add its import. I don't rewrite the callbacks or reshape the fragment transaction. The controller keeps its own two-argument newInstance(false, emojiPanelHeight), and EmotionKeyboardPanel keeps its three-argument form that also passes the listener. So EmojiconsFragment has to offer both overloads. It also has to attach the listener somehow in the two-argument case, for example by looking at the host activity. That needs a look, because if nothing hooks the controller up, its callbacks will never fire. The container id, the "EmotionFragment" tag and emojiPanelHeight stay as they are.

Other changes follow. CustomSportTopicActivity drops its import of EmojiFragment and implements EmojiconsFragment.EmojiListener. EmotionKeyboardPanel changes the same way, and any other place that uses EmojiFragment has to move over before the wrapper can go. A test should check that tapping an emoji inserts it into the topic input's text view and that backspace removes it. It should also check that the panel still appears in emojicons_layout at the expected height.